PublicationAPI's method for finding a publication is called getPublicationByName, but it matches on the publication's hash, not its name. The doc comment has to warn readers about this. Every caller already passes a hash, such as Dependence.PUB_ID or a publication hash. That includes the archive activities and the tests. The misleading name invites someone to pass a human-readable name and quietly get null back. I want the lookup, and its overload that takes a list, to be named for what they compare against. Behaviour should stay exactly the same, and every caller should use the clearer name.

Today getPublicationByName(String name) walks publicationList and returns the first entry whose hash equals the argument. A null argument returns null. The overload getPublicationByName(ArrayList<Publication>, String name) does the same against a list it is given, without the null guard. Nothing in either method ever reads a publication's name. The doc comment has to say "Matches on hash, not on name", which tells me the name has already confused someone. The parameter is called name, yet inside the class every caller passes a hash: publicationHash, Dependence.PUB_ID, pub_id, hash, and currentPublication.hash in the list-merge code.

The cause is purely the name. The fix is to rename both methods to getPublicationByHash and their parameters to hash, so the signature says what the body does. I could instead add a real name-based lookup alongside, or keep the old name as a deprecated alias that forwards to the new one. A name-based lookup has no caller that needs it. An alias would leave two spellings of the same thing in the code, which is the confusion I want gone. The callers are in this project and few in number, so a clean rename is cheaper than a transition period.

Behaviour must not move. The comparison stays publication.hash.equals(hash). The single-argument version keeps its null check and still returns null for an unknown hash. The list version keeps its plain loop with no null guard. Methods like loadIssuesByPublication, loadAllYears, getAllCurrentIssues, saveToFile and getLastPaidIssue already test the result for null, and they keep doing so. getIssuesByYear, getPublicationIssues and getMaxYear use the result directly, as they do now. This is a naming change only, so I won't touch their logic here.

Beyond the call sites inside PublicationAPI, other files use the method. ArchivePhoneActivity and ArchiveTabletActivity guard cover downloading on PUB_ID being set and the lookup being non-null. BaseArchiveActivity calls it in several places: to decide between opening the current publication and creating a default one, to check whether issues are already loaded, and to read editor_email for the feedback mail. PublicationAPITest calls it before refreshIssues. All of these switch to the new name. I still need to search the whole project for any remaining getPublicationByName references, including any that appear as strings rather than calls. SaveIssuesInfo probably goes through getPublicationIssues and never calls the lookup directly, but that needs a look.

The Java compiler will catch any missed call, because the old name will no longer exist. That makes the rename low-risk as long as everything builds. The merge routine that drops publications missing from the new list and adds unknown ones relies on both overloads. I'll make sure each call there maps to the matching new overload, the list one for the removal check and the instance one for the addition check, so the merge still works the same way.

For tests, the existing PublicationAPITest flow should pass unchanged apart from the new name. It looks up the publication by Dependence.PUB_ID, refreshes offline, and expects three issues and the cached title. It would also help to pin down the lookup directly. A registered hash should return its publication. An unknown hash and a null argument should both return null. A string equal to a publication's name but not its hash should not match. The list overload should find a publication in a list it is given.